The PDF viewer screen refers to its download observer and PDF view through identifiers whose meaning is unclear: single letters like a, b and c, types like i0, c_2 and an f_2 annotation. They do not match the public names of RxJava or the PDF view's builder. Nobody can tell which builder option does what, and the screen probably does not build against the real libraries. The screen should use the libraries' proper names and keep its behaviour: download, open at page 1, vertical swiping, no minimap, no double-tap, and the same failure handling.

Today the screen downloads the PDF through FileDownloader.downloadToFile and passes in an anonymous i0<Object>. That object overrides a(Throwable), a(c_2) and b(Object), all under an @f_2 annotation. The error override hides the loading dialog and, in the existing comment's words, shows a non-cancelable dialog that closes the screen. Then loadPdf chains pdfView.a(file).a(1).a(...) through a page-change lambda, a load lambda and a draw lambda, then b(false), c(false), a(true) and a final a(). The names carry no meaning, so the overloads can only be told apart by their argument shapes. That makes the code fragile and hard to read.

I want to rewrite these against the real APIs. The observer becomes io.reactivex.Observer, with onSubscribe(Disposable), onNext and onError under io.reactivex.annotations.NonNull. The PDF chain becomes fromFile, defaultPage(1), onPageChange, onLoad, onDraw, showMinimap(false), enableDoubletap(false), swipeVertical(true) and load(). I will not rename only the imports and leave the chain alone. The point is to make every call say what it does. Matching b, c and the trailing a(true) to the three boolean options is the step most likely to go wrong, so I will check each against the builder's signatures and keep the same literal values. The method bodies, the catch block's toast and finish() stay untouched. The rest of the project needs the same treatment, for example the Glide target in the big-image screen, the androidx annotations, and the pager adapter's base class and getItem. The observer's completion callback and any other overrides in this class still need a look.

A test should pin down the user-visible behaviour. A failed download hides the loading dialog and closes the screen through the dialog. A good file opens on page 1 with vertical swiping and double-tap off. A broken file shows the "文件有破损，请检查文件" toast and finishes the activity.